In the ranking list, items past the top ten sometimes show a rank badge (for example "number three") that they should not have. This happens after scrolling, because recycled rows keep the badge from their earlier position. Rows outside the top ten should show no badge.

In onBindViewHolder the code looks up the item's rank with mRibbonResponse.indexOf(model). The when block sets a drawable on label_ranking only for indexes 0 through 9. There is no fallback branch, so a view holder reused for a lower row keeps whatever badge image it last had. The comment even says so. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view because the other branches never make it visible again. Toggling visibility would mean changing every branch. It would also probably change the row layout, depending on how label_ranking is sized, which still needs a look.

One edge case is that indexOf returns the first equal item. A repeated equal item therefore gets the earlier rank, and if that rank is under 10 it still gets a badge. The clearing branch does not change that, and the comment should now say later items clear the badge. A test should bind a holder at position 0 and then rebind it at a position past 9. It should check that label_ranking has a null drawable.